The CVS tree panel is out of step with the node and lookup code it calls. Creating the project root, adding a subdirectory and finding the local file for an origin probably now expect a branch reference, and the sorted file set it uses to group files into virtual directories is probably gone. The panel has to build again and behave exactly as before.

Today the panel hands its values straight on. `directory` goes to `ProjectNode.createRoot`, `vdir` goes to `parentNode.addSubdirectory`, and `origin` goes to `NodeConverter.findFile` together with the `CacheKey` revision. Those callees now probably take a `BranchRef`, so I cast at each call site. I am not widening the panel's own signatures: that would push the type change out to every caller. `NodeTreeView` declares no members, so the interface would not constrain it, but I would still need to check every call into the panel. A cast keeps the change local. The cost is a `ClassCastException` if something other than a `BranchRef` ever arrives. A null still passes the cast, and `directory` is already checked with `Checks.requireNonNull` before `createRoot`.

Where the panel builds the per-node file set in `pathIndex` for the node returned by `getOrCreateNode`, I replace `SortedFileSet(FileOrder.BY_NAME)` with a plain `java.util.TreeSet` ordered by `FileComparators.getDefault()`. I need to confirm that comparator still orders by name as before. In a `TreeSet`, two entries the comparator treats as equal collapse into one, so I also need to check how it compares entries with the same name.

A test should select a file through its origin and revision and get the matching `CvsFileEntry` back, or the "Could not find a corresponding local file." message when there is none. It should also load a directory and check the root node. Finally it should check that a virtual directory lists its files in the comparator's order, with none dropped.